The shimmer/recycler screen binds its header toolbar, which is an included layout, to a binding class with an unclear, generic name (IncludedLayoutBinding2). The header is really the saved-news header layout. The binding should be typed after that layout, so the class name matches the layout the toolbar includes. Code that reads the header views through this binding then gets the correct, clearly named type.

Right now ShimmerRecyclerBinding declares its headerBinding field as IncludedLayoutBinding2. In bind, it builds that binding straight away from the toolbar view with IncludedLayoutBinding2.bind(toolbar), and the constructor also takes an IncludedLayoutBinding2. The name says nothing about which layout it covers. The toolbar is probably the saved-news header, so it should use the binding for that layout, SavedNewsHeaderBinding. I need to change the type in three places together: the field, the local variable in bind, and the constructor parameter. Otherwise the file won't compile. The three card fields stay IncludedLayoutBinding, because they are a different include.

SavedNewsHeaderBinding has to exist with a static bind taking a View. Its fields must match the views that callers currently reach through headerBinding. I'll check which IDs callers use and confirm they exist in the saved-news header layout. Per the existing comment, a view missing inside the toolbar include is reported by the included binding's own bind, not by this class's message, so error handling doesn't change here. Anything else that constructs or refers to IncludedLayoutBinding2 also needs updating. A test should inflate the screen and check that headerBinding is a SavedNewsHeaderBinding whose root is the toolbar view.